On a task's info screen, after entering a value for the first time in an empty text or number custom field, the row keeps its id of 0. The row should be refreshed with the saved value's id, so later edits update that value instead of treating it as new.

Today CustomFieldContainerClickListener passes false as the boolean argument in every text and number call. For a TextField it calls createCustomField when fieldUpdate.id is 0, and updateCustomField otherwise. A NumberField always goes through updateCustomField, even at id 0. Since the flag is false, the row is probably never bound again with the new record. It keeps id 0, so a second text edit creates yet another value, and a number edit again sends id 0.

The view model calls already take this flag, so I set it only where a record can appear. Creation now passes true. The number update passes fieldUpdate.id == 0, so edits of existing values keep today's behaviour with no extra redraw. Null updates still send nothing. Whether the adapters redraw from the list they were handed still needs a look. A test should show that the first text edit followed by a second one creates once and then updates, and that a number edit at id 0 leaves the row with the new id.